The compiled selections for the createAutoLoginToken field still get the tokenScope argument from an older per-type arguments holder. The other mutation selection files now share one place for their field arguments, so this file should take its argument from there too and keep building against it.

Right now CompositeMetrics builds the createAutoLoginToken field with a Response.type.notNull() result. Its single argument comes from Arguments.argument.tokenScope() and is bound to the tokenScope variable. The sibling selection objects (SignupInitQuery, NonRegisteredGuestToRegisteredGuestQuery, RegisteredGuestSelections and others) are moving to MutationArguments, which exposes factory methods such as optionsArgument1() and flowKeyArgument2(). Once they all point there, this file is probably the last caller of the old Arguments holder, and I want all mutation arguments to come from one source. For the token scope that source is MutationArguments.scopeArgument().

The fix is small. I swap the import and the argument builder call, and leave the field's Response.type, the CompiledVariable("tokenScope") binding and the list shape as they are. I could keep a bridge on the old Arguments holder, but that leaves two sources for the same argument definition, so I drop it. The part I need to check is whether scopeArgument() really describes the createAutoLoginToken tokenScope argument and not another mutation's scope argument, since the name is generic. A test should pin down the compiled field's name, the argument's name and the variable it binds.